The end-of-game summary shows the elapsed time only as minutes and seconds. A game that runs past an hour gives a misleading time in the finish message. When a game reaches an hour or more, the summary should also show the hours, for example 1:00:02. Shorter games should look the same as they do now.

The finish message in BoardScreen builds the time string from timeCounter.getMinutos() and getSegundos(), each padded with a leading zero when under 10. Because hours never appear, a game just over an hour prints only its minutes and seconds, which is wrong. The counter already has getHoras(), so the fix belongs in the string itself. I'll add the hours and a colon in front only when getHoras() is greater than 0. The hours get no padding, and games under an hour keep the existing "00:02" form. I don't want to always print "00:" for hours, because that would change how every short game looks.

A test should advance the clock past an hour, 3602000 ms, and expect "1:00:02". The case of exactly 0 hours was covered by the short-game check, which this test turns into the over-an-hour one. The countdown fix that clears paused on finish is a separate change with its own test.